After the home screen is closed, its Bluetooth reconnect loop keeps running. If the lamp has dropped, the app quietly reconnects it even though the session was meant to end. Closing the home screen should stop reconnect attempts, so the lamp stays disconnected afterwards.

In HomeActivity, mReConnectRunnable reschedules itself on mReConnectHandler on every run: every 500 ms while the adapter is off, every 2000 ms otherwise. The only thing that stops it is the removeCallbacks in the GATT_CONNECTED branch. onDestroy closes the service link, clears the connected flag, unbinds and stops the service, and unregisters the receiver. It never removes the runnable, so the handler keeps firing after the activity is gone. Any run that finds the device not connected and the adapter on can start a new connection, undoing the teardown that onDestroy just did.

The fix is a removeCallbacks call for mReConnectRunnable in onDestroy, placed before the teardown so no pending run fires in between. The comment above the loop should then name onDestroy as the second place that stops it.

BaseMainActivity has the same pattern with mBaseHandler and mBaseRunnable and needs the same change. A test should drop the link, finish the screen, advance time past the 2000 ms retry interval, and assert that the lamp is still disconnected.